On the home fragment, the hot recommend list comes back empty after it loads or is pulled to refresh. The pull-to-refresh indicator also never finishes. A refresh always reloads the tickets section of the nearby area, whatever tab is selected, so the hotel or travel-agency tab the user is looking at goes blank until they switch tabs. Tapping through to the news list also skips its slide-up transition. The fix should make a refresh show fresh hot recommend rows and end the spinner. It should reload the nearby tab currently selected and play the news list transition.

In the hot recommend result handler, the fragment calls hotRecommendAdapter.clear() and then notifyDataSetChanged(), but nothing puts the new list into the adapter. Every load therefore ends with an empty list. The PullToRefreshListView is also never told the refresh is done, so its header keeps spinning. The fix is to addAll(list) between the clear and the notify, then call hotRecommendListView.onRefreshComplete(). I keep the clear-first order because the existing comment says a reload must never mix old rows with the new page. An empty result then just leaves an empty list with the spinner stopped. I still need to check how the adapter's addAll handles a null list, in case the task can hand one over on failure.

The refresh routine also reloads weather, news and other data, and then always calls refreshTicketsData(). The comment next to it says the ticket task clears the other two nearby adapters. So if the hotel or travel-agency tab is checked, the user sees it empty out after any refresh. Instead of always loading tickets, I branch on neaRadioGroup.getCheckedRadioButtonId(). R.id.near_by_hotel goes to refreshhotelResultListData(), R.id.near_by_ly goes to refreshWhResultListData(), and anything else falls back to refreshTicketsData(). That default keeps tickets as the behaviour when no other tab is checked. I have not checked whether the hotel and agency loaders clear the other adapters the way the ticket task does. If they do, the hidden tabs still empty out, but the visible one is now right.

In the news entry click handler, overridePendingTransition is called before startActivity. It applies to the next transition only when called right after starting the activity, so the fast_push_up_in and push_up_out animations are ignored. Swapping the two calls fixes that.

While here, I switch to the hot recommend adapter class under its new name, HotRecommendAdapter, in the import, the field and the constructor, alongside the rename elsewhere. The header and footer are still added before the adapter is attached. A test should check three things. After a successful hot recommend load, the adapter count matches the returned list and the refresh state ends. A refresh with the hotel or agency radio checked runs that tab's loader and not the ticket one. The news activity opens with the push-up transition.